The task runner that handles font loading, popups, activity recreation, the soft keyboard and view visibility is full of bare integers: result codes 0 and 2, gravity 80, API levels 26, 27 and 28, a keyboard flag of 1, a visibility of 4 and a typeface style of 0. The same is true of the status check in the font metadata loader. A reader has to know or look up what each number means, and one needs a comment just to explain it. The code should read clearly, with each value written as the platform or library constant it stands for, and the behaviour should stay exactly the same.

Right now TaskRunnable's font path calls retrieveFontInfo and branches on the raw result code. It briefly takes the loader's lock when the code is 2, and it throws when the code is anything other than 0. It then builds the typeface with a style argument of 0. Elsewhere it shows the popup with gravity 80, and a comment is the only thing that says 80 means bottom. It gates activity recreation on SDK_INT compared against 28, 26 and 27. It calls showSoftInput with flag 1, and it hides views by passing 4 to ViewVisibility.setAll. Every one of these numbers matches a named constant that already exists in the platform or in androidx.

The need is only about reading the code. Nothing is broken, but the meaning of each number lives in the reader's head or in comments. The "80 is Gravity.BOTTOM" comment shows this well: the comment exists only because the literal does not explain itself. I want the code to say what it means, so the comment can go.

The mapping is direct. 0 and 2 become FontsContractCompat.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE. The style 0 becomes Typeface.NORMAL. 80 becomes Gravity.BOTTOM. 28, 26 and 27 become Build.VERSION_CODES.P, O and O_MR1. 1 becomes InputMethodManager.SHOW_IMPLICIT, and 4 becomes View.INVISIBLE. I could define private constants of my own in this file, but that only moves the magic numbers somewhere else and can drift from the platform. Using the real constants ties each value to its documented source. This needs new imports for Gravity and FontsContractCompat. Build, Typeface, View and InputMethodManager are already referenced in the file.

The one place I must be careful is that each constant is exactly equal to the literal it replaces. Otherwise the change alters behaviour. For the platform values I am confident: BOTTOM is 80, INVISIBLE is 4, SHOW_IMPLICIT is 1, NORMAL is 0, and P, O and O_MR1 are 28, 26 and 27. For the font codes, RESULT_CODE_OK is 0 and RESULT_CODE_FONT_UNAVAILABLE is 2 in FontsContractCompat.Columns. I should also confirm that FontResult's resultCode really carries those column values and not some other enumeration. The conditions stay the same: the relaunch test is still an equality check against two exact levels, and the recreate test is still greater-than-or-equal.

The same treatment belongs in FontRequestMetadataLoader. There, retrieveFontInfo compares statusCode against 0, which should become FontFamilyResult.STATUS_OK. That value is also 0, so the empty-result and failure messages behave as before. I will leave the when-branch selectors in TaskRunnable (12, 13 and so on) alone. Those are the class's own task IDs, not platform constants, and giving them names is a separate job.

Since behaviour must not move, a test should pin down the boundaries. A result code of 2 should still take the lock and then throw. A code of 0 should go on to typeface creation. Any other non-zero code should throw with the code in its message. The recreate path should run on API 28 and above, and the relaunch branch should run only on 26 and 27. The popup should show at the bottom, and the visibility task should leave views INVISIBLE rather than GONE.